App preferences are currently spread across two separate preference files: one holds the login token and one holds the agreement-popup flag. We want them consolidated into a single preferences store. Logging out (clearing user info) should still drop the token, but must not reset whether the user has already accepted the agreement.

Right now the token lives in a SharedPreferences file named "user", reached through the private `userInfo` extension. `firstLoad` opens a separate file named "app" directly, and that split is what currently protects the agreement flag: `clearUserInfo` calls `clear()` on the whole "user" file. I want one private accessor over a single file named "settings", with `token`, `clearUserInfo` and `firstLoad` all going through it.

The catch is that once `firstLoad` shares that file, a `clear()` on logout would also wipe the agreement flag and bring the popup back. So `clearUserInfo` has to remove only the "token" key. The `firstLoad` setter keeps its existing fallback of storing true when given null. The doc comment should drop the "kept apart" wording because it no longer applies.

Changing the file names means values saved under "user" and "app" are no longer read. Existing users would probably be logged out and shown the agreement again. I'll check whether that is acceptable or whether a one-time migration is needed. I also need to confirm that nothing else opens "user" or "app" by name.

A test should show two things. After setting both values and calling `clearUserInfo`, `token` is null and `firstLoad` keeps its stored value. Before anything is written, `firstLoad` defaults to true.